The UI coroutine and lambda classes, including VodRefreshJob, return and pass a project-local UnitValue singleton where Kotlin callers expect the standard kotlin Unit instance. A caller that compares against Unit or checks its type can treat these results as something other than Unit. Every place that produces or hands over a unit value should use kotlin's own Unit, so results are the real Unit instance across the whole UI package.

Today VodRefreshJob's invoke builds a fresh job with create for both kind 0 and the default kind. It calls invokeSuspend with UnitValue.INSTANCE and returns that same object, whatever invokeSuspend gives back. invokeSuspend runs ResultKt.throwOnFailure, then calls VodRepository.update on the scope's repository with its state, this.value and 1, and returns UnitValue.INSTANCE. The trouble is that UnitValue is our own singleton, not kotlin.Unit. Kotlin code that receives these values, such as a coroutine result or a lambda return, probably expects Unit.INSTANCE. An identity check against it would fail.

I could alias UnitValue.INSTANCE to Unit.INSTANCE, but that leaves two names for one thing, and UnitValue's type would still differ from Unit. Swapping in kotlin.Unit directly at each use is simpler. Here that means importing kotlin.Unit and replacing all four occurrences, leaving the update call and its arguments exactly as they are. The same swap is needed in PlaylistSyncCoroutine, ChildrenVisitor, ContentLambda, ContentLambda2, ScreenContentLambda, LoadDataCoroutine and PlayerComponentsKt. PlayerComponentsKt spells it UnitValue.instance, so I need to catch both spellings. After that, I should search for any remaining UnitValue references. A test should check that VodRefreshJob.invoke returns Unit.INSTANCE by identity and still calls update once with value and 1.